The PlayerWidgetTest check that a grey seed keeps the dark palette's accent saturation at about 0.35 is hard to read. It builds the same palette three times just to pull the red, green and blue parts out one by one. It should state its intent plainly and build the palette once, with the asserted behaviour unchanged.

Right now the assertion calls WidgetHelper.generatePalette(Color.GRAY, true) three times, once each for Color.red, Color.green and Color.blue of its accent. It then feeds those three parts into ColorUtils.RGBToHSL to fill the hsl array before checking hsl[1] against 0.35 with a 0.02 tolerance. That is noisy, and it only works if generatePalette gives back the same accent every time. ColorUtils already has colorToHSL, which takes a packed color int directly. Passing the accent straight in generates the palette once and says what the test means.

I could also store the palette in a local variable, but colorToHSL makes the split into channels unneeded, so one call is enough. The expected 0.35 and the 0.02 tolerance stay the same, so the test still pins the saturation floor for grey seeds in the dark set. Nearby tests are getting similar tidying, for example assertNull replacing assertEquals(null, …).